On a cost's detail screen, the given dim weight and the measured (actual) dim weight are shown side by side, but nothing tells the driver which one counts. The helper that should bold the weight in effect does nothing. The given dim weight should be bold until the parcel is measured. Once the driver saves dimensions and the actual dim weight has a value, that one should be bold instead and the given one back to normal. That way the figure driving the charge is obvious at a glance.

Utils.setBold(parent, parentContent, child, childContent) is still a stub commented "Does nothing". Callers probably already pass the given dim weight view as the parent and the actual dim weight view as the child, along with their text. So the layout never marks which value applies. The fix belongs in that helper rather than in each screen, so every caller picks it up.

To decide whether the child "has a value" I can reuse extractNumberfromString on childContent and treat anything other than 0 as measured. An unmeasured parcel probably renders as "0 kg" or similar, which parses to zero. Text with no number should fall out the same way, though I still need to check what the parser returns there. I set both typefaces every time, NORMAL on one and BOLD on the other, rather than only bolding. When the detail view is refreshed after editing dimensions, the given weight must actually lose its bold, not keep it from an earlier call. Using setTypeface(null, style) gives the default bold typeface, which compares equal to Typeface.defaultFromStyle(Typeface.BOLD).

In PackageDetailTest, editedDimensionsAreSavedAndShown should check three things. Before editing FM-201, tv_given_dim_weight is bold. After saving 12 kg, tv_actual_dim_weight is bold and tv_given_dim_weight is no longer bold. That covers both branches and the switch back to normal. Separately, the test base now offers serverCost, so the private HTTP helpers in OfflineQueueTest and PackageListTest can go in favour of it.